Each activity binding loads the title bar's left icon, `icon_new_black`, through a helper that takes `Resources` and a `Theme` as separate arguments. We want these screens to get the icon from their `Context` through the support library's standard theme-aware call instead. The icon must still resolve against the activity's theme, and the approach should be the same on every screen.

In `MyBuyEditActivity_ViewBinding` the code reads `res` and `theme` from the view's context and passes both to `Utils.getDrawable` to set `target.titleLeft`. `ContextCompat.getDrawable(context, R.drawable.icon_new_black)` gives the same result from two arguments. As I understand it, it uses the context's own theme on newer platforms and falls back to plain resource loading on older ones. That means the comment about resolving against the context's theme still holds, so I keep it. I prefer this over passing `res` and `theme` around by hand, because the support library owns the version handling. It also needs only the new `android.support.v4.content.ContextCompat` import.

The `res` and `theme` locals may stop being used in this method. Whether to drop them still needs a look, since some bindings probably use them for other resources. The same pattern appears in many sibling bindings across the `mybuy`, `first.activity` and `attention` packages, and they should all move together. A test should check that `titleLeft` is non-null after binding and that the themed drawable matches what the helper produced.